The UI-facing helpers `runSafely` and `isVideoServiceRunning` live in the general `app.utils.AppUtils` grab-bag. View holders, adapters and playback code across the app depend on that class just to reach these two calls. We want these callers to get the helpers from a dedicated UI utilities home, so the dependency is clearer and `AppUtils` can shrink, with no change in behaviour.

Today `PostViewHolder` imports `app.utils.AppUtils` and uses it in two places. In the link-preview bind it calls `runSafely` with a `BackgroundTaskRunnable`. In the video bind it calls `isVideoServiceRunning(this.context)` to decide whether to resume the YouTube player and start the intent. Feed, reels, user-activity, language-settings and source adapters make the same calls. These are UI concerns, so I'm grouping them under `app.util2.UiUtils` and repointing every call site. I'm not leaving a forwarding alias in `AppUtils`, because that would keep the two names alive in parallel.

This is a pure move. The arguments and the negated guard around the player stay the same. `DisplayUtils` and `ViewUtils` keep their current imports. I still need to check that `UiUtils` carries over each helper's exact semantics. Then I'll grep the whole project for leftover `AppUtils.runSafely` and `AppUtils.isVideoServiceRunning` references and confirm the build compiles. Existing tests should pin down that the player stays paused while the video service is running.